Our list adapters carry needless boilerplate: each `onBindViewHolder` copies the already-final `position` into another final local, and `onCreateViewHolder` stores the new holder in a variable only to return it. Clean this up across the adapters so they read clearly, without changing what any tap does.

In this adapter, `onBindViewHolder` already declares `position` as `final`. It still copies it into `finalPosition`, which the click listener's anonymous class then uses. That copy has no effect. The anonymous class can capture `position` directly, and it receives the same bind-time value. Likewise, `onCreateViewHolder` assigns `new ItemVH(v)` to `vh` and then returns it, so returning the expression directly is equivalent. The same pattern appears in `IngredientsAdapter`, `SavedIngredientsAdapter`, `RecipeAdapter`, `FoodAdapter` (in its `getViewHolder` helper and the ITEM branch) and `CategoryAdapter`, where `setSelected` and `onTap` both read the copy. I update all of them together so the adapters stay consistent.

This is a pure refactor. The value passed to `onTap` and `setSelected` is unchanged, so I keep it out of scope to switch to a holder-based position lookup, which would change behavior. The only risk is a leftover reference to `finalPosition`, and the compiler catches that. Existing tap behavior should hold: tapping a row passes that row's bind-time index, and `CategoryAdapter` updates the selection before the listener runs.